Tapping a commenter's avatar in the server detail list crashes the app when that entry has no nick name. A missing nick name should not crash. It should be treated like any real name, so the tap opens that user's profile, while "匿名用户" entries stay non-clickable.

In the avatar's onClick, Server_Detail_H_Adapter calls data.get(position).getNick_name().equals("匿名用户"). When getNick_name returns null, that call throws a NullPointerException on click. The comment there already says so. The fix is to flip the comparison so the literal does the equals: !"匿名用户".equals(...). A null then compares as not equal, so the branch runs and UserInfoActivity starts with the "user_id" extra, which is getUser_id() + "".

I'm choosing this over an explicit null guard that skips navigation because the intended rule is that only the literal anonymous name blocks the profile. A null name isn't anonymous by that rule. If getUser_id is also null, the concatenation gives the string "null", which UserInfoActivity probably doesn't handle well; that still needs a look. A test should bind an item with a null nick name and click the avatar: it must not throw, and it must start UserInfoActivity. "匿名用户" must start nothing, and any other name must start the activity.